When the card's image is set on API 21 or newer, the code assumes the drawable is a BitmapDrawable and the view's context is an Activity. Any other drawable (vector, color, layered) or a wrapped context makes it crash. Instead, the image should still show, and only the task-description update should be skipped.

Today, after an early return guard, the method sets the drawable on imageView. Then, on LOLLIPOP and above, it builds an ActivityManager.TaskDescription from the stored title and the bitmap of the drawable, and calls setTaskDescription on the view's context. It casts to BitmapDrawable and to Activity without checking either. The javadoc states these as expectations, but nothing enforces them. A vector or color drawable, or a context that is a ContextWrapper such as a ContextThemeWrapper, probably throws ClassCastException at that point. That breaks a call whose main job, showing the image, has already succeeded.

I'll add instanceof checks for both to the existing version condition, rather than try/catch or unwrapping the context. This keeps the change small, and the task description stays a best-effort extra. One consequence is that a wrapped Activity context silently gets no task description. I'll reword the javadoc so the checks read as conditions rather than requirements.

Tests should cover:
- A non-bitmap drawable and a non-Activity context: no crash, image still set.
- A BitmapDrawable with an Activity on API 21+: the task description is still applied with the title.